CategoryScreen's buttons cannot accept the bound function reference that the save button should run. AbstractActionHandler only works as a one-argument callback for the settings switches, not as a button click. Saving a category from the screen should work when the button is pressed.

Today AbstractActionHandler only implements h21, so it can serve as a one-argument callback. Its j hands the value to invoke, which the settings switches rely on. CategoryScreen's buttons (Buttons.ScaleJumpAction, LuckyAction, ComposableLambdaKt.clickable) take an Action and run it through invoke(). Separately, CategoryScreen declares its save reference under the FunctionReference name, so the handler has to be an Action and a FunctionReference at once. Action is no longer final and now has a protected no-argument constructor for clicks, so I can extend it and keep h21 as an interface.

For a reference of no arguments, the click should run the reference's get. I override invoke() to cast this to Clock and call get(). That cast only holds for no-argument subclasses that really are a Clock. A one-argument subclass still runs through j and must not be clicked, and a ClassCastException would show a misuse. The one-argument path through j stays as it is. A test should check that clicking the save reference calls its get once, and that the switches still receive their value through j.